In the appointment list, when a load-more request comes back with no body or no result, for example because the session was rejected, the app shows the "暂无数据" toast. After that the next page is lost: pulling to load more again asks for the following page, so those bookings never appear. A retry should ask for the same page again, so the list can still fill up once the server answers.

onLoadMore advances mPageNum before the request goes out. When onNext in the subscriber gets a null entity or a null getResult(), it only shows the no-data toast and returns. The counter stays advanced even though no page arrived, so the next load-more skips one. The simplest fix is to give the page back in that same early-return branch, but only when the request was a load-more. I use the existing mRefresh flag to tell the two apart, because a refresh probably resets the counter on its own and should not be touched. Moving the increment until after success would spread the change across onLoadMore and its callers, and I'd need to check every use of mPageNum first. Errors that reach onError may have the same gap and still need a look.

The test seeds 12 appointments, which is two pages of 10, and waits for the first 10 rows. It then removes the session from the fake server so the next load-more is refused, and waits for the toast. It restores the session, loads more again, and expects 12 rows. That pins down that the retry asks for page two again and not page three.